The registration form can crash when the stored option lists are empty, for example before states or industries have been synced. It also crashes when a saved profile value is no longer in its list. On top of that, reopening the form does not bring back the saved highest qualification or industry. Because of this, the job-role list is built for the first industry and the saved job role usually cannot be found. The form should open and submit without crashing in these cases, with a sensible default where a value is missing, and it should restore every saved field.

Right now `setCommonAdapters` sets the state adapter and then calls `stateSpinner.getSelectedItem().toString()` right away so it can fill the city list. If `stateNames` is empty, `getSelectedItem()` returns null and this throws. The same happens for the industry spinner before `setJobRoleAdapter`. `submitDetails` reads state, city, qualification, industry, job role and preferred city the same way, so an empty list crashes the submit even if the form managed to open.

The second cause is restoring saved values. Every restore block passes the result of `indexOf` straight to `setSelection`. When the saved string is missing from the list, that index is -1, and the spinner is left without a proper selection. That probably means a null selected item later on, which hits the same unguarded `toString()` calls. Saved qualification and industry are not restored at all. So the job-role list is always loaded for whatever industry comes first, and `setJobRoleAdapter`'s lookup of the saved job role mostly misses.

I want to fix this at the source rather than wrap each call site in try/catch. I'll guard the two places that load a dependent list with a null check on the selected item, so an empty parent list simply leaves the child list empty. For restoring, I'll clamp the index with `Math.max(index, 0)` everywhere: state, preferred city, title, gender, job type, years, months, lakhs, thousands, job role and city. A missing saved value then falls back to the first item, which is deterministic. Skipping `setSelection` would also work, but it leaves the choice to whatever the spinner happens to hold. For qualification and industry I'll add the same restore blocks. For industry, the order matters: select the saved industry first, then load job roles from the item that ends up selected. That way the saved job role has a chance to be found. State already works this way, since its listener reloads cities after the selection is restored, and the Javadoc should now describe the qualification, industry and fallback behaviour as well.

For reading values at submit time, I'll put a small `selectedText(Spinner)` helper on `BaseFragment` that returns "" when nothing is selected. Every fragment that reads from these stored lists repeats the same pattern, including `TrainFrag`, `PlaceFrag` and `JobSearchQueryFrag`, so they should all use the helper. Gender, job type, years, months and the CTC spinners come from resource arrays, so I'll leave them reading `getSelectedItem()` directly. That assumes those arrays are never empty, and it is worth confirming.

There are some edge cases. If a list is empty, clamping gives `setSelection(0)` on an empty adapter. That should be a no-op, but I still need to check it. The industry spinner probably also has a selection listener that reloads job roles. My explicit call would then be repeated when the listener fires, which should be harmless because both load the same industry's roles. Empty strings from `selectedText` now reach the validation and the request. Whether the existing checks treat an empty state or industry properly still needs a look.

Tests should cover four things. The form opens and submits with empty state, industry, degree and preferred-city lists, and those fields come through as "". A saved profile brings back qualification and industry, and the job-role list matches the saved industry with the saved job role selected. A saved value that is missing from its list ends up on position zero. Finally, the other fragments that use the helper should behave the same way with empty lists.